The Ranking detail dialog in MainActivity shows a stale or empty topic list. Topics are loaded once when the activity starts, so rankings that a later synch brings in never show up in the topic spinner. The dialog should list the current topics every time it opens.

When the detail dialog opens, it clears lv_rank and sets the adapters on spn_aria and the topic spinner. adapter_topic itself probably gets its rows only in onCreate, from the Ranking table. The user can synch after that, and the synch fills Ranking, but the adapter keeps whatever it held at startup, possibly nothing. The existing comments say ref_rank reads the selected items of both spinners, and that an empty topic adapter leaves spn_topic with no selected item.

Rebuilding the adapter somewhere else, for example after each synch returns, would mean finding every way back into MainActivity. The simpler fix is to clear adapter_topic in the dialog code and fill it again from "SELECT Topic FROM Ranking group by Topic order by seq", then close the cursor. This has to happen before the spinners get their adapters, so ref_rank sees a selection. The case where Ranking is still empty stays as it is today and still needs a look. A test should start the app, synch rows into Ranking, then open the dialog and check that the topic spinner lists those topics in seq order.